When a photo is deleted or dragged in the dating photo grid, the edit-profile screen (EditPersonInfoActivity) does not react. The event the grid sends carries a type, a photo id and a video path, but none of it reaches that screen. The screen should update on delete (type 11), reorder (type 13) and "no photos left" (type 14).

Today UpdatePageEvent is a standalone class with private type, videoPath and photoId fields and only setters. EditPersonInfoActivity listens for MessageEvent, so whatever is posted as an UpdatePageEvent never reaches that handler, and its values cannot be read anywhere. One option is a second subscriber method for UpdatePageEvent, but that would duplicate the type-based handling the activity probably already does for MessageEvent. Instead I make UpdatePageEvent extend MessageEvent, so existing MessageEvent handling receives it. That depends on the bus delivering subclasses to supertype subscribers, which I still need to check.

To map the data, setPhotoId calls setText, and setVideoPath writes localUrl. That needs localUrl in MessageEvent to become protected and MessageEvent to gain setText. The own type field and setType go away in favour of the inherited one. Callers of setType, setPhotoId and setVideoPath keep compiling. The nested RedPacketEvent is not touched. A test should post a type-11 event with an id and a path, and check that the MessageEvent handler sees type 11 with text equal to the id and localUrl equal to the path.